The TNT Run module no longer compiles against the updated arcade API. The base game class, the player-list lookup and the spectator-location accessor have been renamed. The listener, player, game and manager classes need to follow the new API so the module builds again. Gameplay should stay as it is: out-of-region players and dead players are still sent to the spectator point.

Right now TntRunListener looks up the interacting or moving player with getPlayers().find(bukkitPlayer). When a player crosses outside the region, it teleports them to game.getSpectator(). In the updated API, the player list exposes getByObject instead of find. The arena's public location accessor is now getSpawn, which TntRunGame overrides to return this.spectator. The old private spawn helper becomes getSpawn2 so the names don't clash. So the only edits in this listener are swapping the lookup call and calling getSpawn() for the out-of-region teleport. TntRunPlayer.die needs the same getSpawn() change.

The name getSpawn is misleading, but it still returns the spectator field, so behaviour is unchanged. The list is no longer generic, so the cast to TntRunPlayer stays and iteration elsewhere needs an Iterable cast. The manager's leaveArena lookup also moves to getByObject. A test should check that a player leaving the region during a round, and a dying player, both land at the configured spectator location, not the player spawn.